Several worksheet behaviours are wrong. An image's background colour ends up in the wrong slot of its shape record, so it does not show as intended. Looking up or setting a column width ignores any column-info entry that spans more than one column: the width reads as the default, and setting the width of a column in the middle of a range has no effect. When a sheet is saved, formulas, images and shapes can be silently left unsaved once an earlier part reports changes. All of these should behave correctly, so that widths, colours and sheet content survive a save.

The column lookups in both the width getter and setter test `ci.colFirst>=column&&ci.colLast<=column`. For a well-formed range this is true only when first, last and column are all equal, so any multi-column ColInfo is never matched. The getter then falls back to a default, and the setter never finds the range the column belongs to. The condition is backwards and must be `colFirst<=column&&colLast>=column` in both places.

Once ranges match, the setter's branches matter. It handles an exact single-column entry and a column at either end of a range. A column strictly inside a range falls through and nothing happens. I want to reuse the existing edge logic instead of writing a third path. First I split off the part before the column as its own ColInfo. It takes the old coldx, ixfe and grbit, and I insert it at k in columnSizes and in the matching header slot, then bump k and dimsloc. Setting `ci.colFirst=column` turns the rest into the "column at the start" case. The new single-column entry is then placed at k. That puts it before the remainder when the column was at the start. At the end of a range it lands before the shortened range, which is the wrong order, so that branch also has to advance k. I still need to check that the header index I compute, `1+dimsloc-columnSizes.size()+k`, matches how the code after it maps list positions into header.

In store(), `ret=ret||storeFormulas()` skips the later stores whenever an earlier one returned true. Putting the call first, `storeFormulas()||ret`, always runs every step and keeps the combined result. SheetInfo has the same pattern with `needUpdate||sheet.store()` in both setSheetToNull and the save path, so those change the same way. Their comments that describe the skipping become wrong and need updating.

The image fix writes `gws.getColorIndex` into normal[13] instead of normal[22].

Tests should cover several cases. Reading the width of a column inside a multi-column range. Setting the width at the first, last and a middle column of a range, checking that entries stay ordered and don't overlap. Saving a sheet with a chart and a formula and seeing both persist.